In MenuButtonTouchListener, the ActionItem it holds is stored and passed in under the name "state", though it is an action item. Readers are misled about what it is, which matters because its displayMode decides whether tapping hides the back and menu buttons. The name should describe the object. Behaviour must not change.

MenuButtonTouchListener keeps a ContentShowView and an ActionItem. The ActionItem field and the constructor parameter are both called state. On ACTION_UP, when contentView.change is false (the touch was not a drag) and the item's displayMode is not 1, it hides contentView.goback and contentView.menu. Calling an ActionItem "state" suggests some view or touch state, which is wrong. Other classes around it, such as ActionLaunchTask, already use the name action for an ActionItem, so I'll use action here too.

This is a pure rename: the field, the constructor parameter, the this.action assignment and the one read in the ACTION_UP branch. The constructor signature keeps its types and order, so callers don't change. The displayMode!=1 check and the change==false check stay exactly as they are. The field is private, so nothing outside the class should refer to it, but a quick search is worth doing. A test would only need to confirm that a non-drag release still hides goback and menu unless displayMode is 1.